On the tag scan screen, after a label is entered, pressing "打印二维码" with no printer attached only shows "未连接打印设备！". Scanning then stays blocked until the dialog is cancelled. The user should be able to scan the next tag right away.

In showPrintAirBottleLabelDialog, the button looks up the USB printer (1317, 42151) and checks IsOpen. If the printer is open, it calls UsbPrinterManager.printAirBottleLabel, and the result arrives later through PrinterStateReceiver and onPrinterEvent. Otherwise it only shows a toast. mHandleScanEvent is probably still set from the scan that opened the dialog, and nothing clears it on that path. Scans are then probably ignored until the user cancels the dialog.

I will clear mHandleScanEvent in the printer-missing branch, just before the toast. I won't clear it on the success path, because printer events still need to come back there, and the reset for a finished print probably belongs with that event handling. I also need to fix the comment above the dialog, which describes the old behaviour. A test should cover tapping print with no printer: the toast text is shown, and a following scan is handled instead of dropped.